The error callback on MetadataCache.CacheListener is named onError3. That name is unclear and out of step with the other callbacks (onCleared, onReady, onBitmapLoaded). Rename it to plain onError so listeners read naturally and implementers are not confused by the stray suffix.

The CacheListener interface nested in MetadataCache declares onError3(Throwable). notifyError logs the exception and then calls onError3 on each entry in mObservers. Nothing about the suffix "3" explains itself, and the sibling callbacks have no such suffix. I'll do a straight rename to onError rather than adding a new method beside the old one or giving the old one a default. Keeping both would leave two names for one event, and implementers could override the wrong one.

Because this is an interface method, every implementation has to change together or the build breaks. I know of overrides in QueueAllTasks, ServerManager, RendererService and MetadataCursor, including the ones marked final. A project-wide search for other onError3 overrides or calls still needs doing. The compiler is the main check here. A small test could register a listener, call notifyError, and assert that onError receives the same Throwable.